When the volume is raised, the upper limit it clamps to is a hard-coded 40 instead of the class's shared maximum. If that maximum changes, volume steps can exceed it or stop short. Clamping should follow the one shared definition.

Today `setVolumeChange` adds `need` to the stored balance at `getmEQBalances()[1]`. When the sum is 40 or more, it calls `setVolumeVal(40)`, clears the mute key in `DataDao`, and sets `KEY_MUTE` to false in `mAspManager.Mutes`. A sum at or below 0 goes to the mute branch. The problem is the literal 40. It repeats a limit that probably lives in a `MAX_VOLUME` constant, so the two can drift apart without anyone noticing.

I'll use `MAX_VOLUME` in both the comparison and the `setVolumeVal` call, and update the comment so the example no longer hard-codes 40. I'm not adding a new local constant, because that would just move the duplication. I still need to confirm that `MAX_VOLUME` resolves in this class and equals 40, so behaviour stays the same. I also want to search for other literal 40s tied to volume.

The comparison stays `>=`, so a sum exactly at the maximum still unmutes. The lower bound at 0 is untouched. A test should check that 38 plus 5 stores the maximum with the key mute cleared, and that landing exactly on the maximum does the same.